The shared theme and text library has been reorganized. AppText now lives under a ui package, style access is no longer a getter function, and style field names have changed. The answer button screen no longer compiles against it. Update it so it builds again and keeps its current look.

AnswerButton currently imports AppText from app.text and calls getAppStyle() twice. The first call reads answerTextColor for the label colour. The second reads textSizes.answer for the font size. Those names no longer match the library, so the file breaks. Other screens are being moved to the new API too. BalanceCard, for example, now reads ThemeLocals.localAppConfig instead of LocalAppConfig. This is a migration, not a redesign.

Here I switch the import to app.ui.text.AppText and read from the appStyle accessor. The colour becomes appStyle.answerText. The answer font size maps to appStyle.fontSize.large. That mapping is the one real judgement call: I should check that large matches the old answer size, or answer labels will quietly change size. Bold weight, AppFonts.fontFamily and centred alignment stay as they are. A screenshot test of AnswerButton would pin colour and size.